On Android 13 (API 33) and later, broadcast receivers registered through our receiver helper are not marked as exported. Broadcasts sent from other apps never reach them. Receivers registered this way should accept broadcasts from outside the app on API 33+, and should stay visible to instant apps as they are today.

On API 33 and above, the helper calls registerReceiver on the application context. It passes the receiver, filter, broadcastPermission, scheduler and a flags argument that is only Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Since API 33, the export state of a receiver comes from the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags. Those flags are missing here, so registrations through this path probably do not get broadcasts from other apps. Callers likely rely on those system-wide or cross-app broadcasts. The fix is to combine Context.RECEIVER_EXPORTED with the instant-apps flag using a bitwise or.

I am choosing to export rather than pass RECEIVER_NOT_EXPORTED because the intent is for callers' receivers to hear external senders. The broadcastPermission parameter is still forwarded, so callers can limit who sends. The pre-33 branch already uses the older overload without flags, so I leave it alone. The comment above the version check also needs to name both flags. A test on API 33+ should check that a broadcast from another package reaches a receiver registered through this helper, and that the registration still passes the instant-apps visibility flag.